In the buffer fill routine of RenderBuffer, the count of whole thousand-int blocks sits in a one-letter local, r. The unrolled loop and the remainder arithmetic are hard to follow because of it. The local should get a name that says what it counts. Fill behaviour must stay exactly the same.

When GameCanvas.fillColor differs from the requested colour, the fill code sets r to buffer.length / 1000. The unrolled loop then runs q from 0 up to r * 1000, and each pass covers 1000 ints in ten 100-int blocks. The leftover part is filled in hundreds, then tens, then one int at a time, and that arithmetic starts from r * 1000 too. The comments already explain this with numbers: for n = 1234 the loops fill 1000, then 200, then 30, then 4. Even so, "r" reads like a remainder, which is the opposite of what it holds. I'm renaming it to thousands and putting the new name in the comment that says the unrolled loop ends at that many thousands.

This is only a rename. I'm not restructuring the loops or folding r * 1000 into its own variable. That keeps the risk near zero. Every use is inside this method: the loop bound, the comment, the hundreds calculation and the start of the hundreds loop, so all of them change together. A useful test fills buffers of lengths like 0, 999, 1000 and 1234 and checks that every int gets the colour, both before and after the rename.